The home dashboard cannot get its view model creation extras through the dispatcher it relies on, because that dispatcher has no branch for the home screen's kind. The home screen's view models need the fragment's default creation extras, wrapped together with its resume callback, so that they are built correctly when the dashboard opens.

TaskDispatcher implements Function0 and switches on `kind` inside a try block that also covers the key store work, starting with kind 19. It has no branch for kind 4. The HomeFragment logic for kind 4 lives in another dispatcher class: it reads `getDefaultViewModelCreationExtras()`, null-checks it, and returns `EntityInserter.createCallbackWrapper` with a `ResumeDispatcher(homeFragment, 3)`. I think the home screen's supplier probably goes through TaskDispatcher with kind 4, but this needs checking where it is constructed. If so, the branch sits in the wrong class and the home fragment never gets its extras. The same pass is also moving dismiss-sheet and sheet-content kinds back to the classes that are actually built.

I will move the block into TaskDispatcher unchanged, rather than forwarding from one dispatcher to the other. Forwarding would leave two switch tables that share one kind number with different meanings. The `Intrinsics` check keeps a null extras value failing loudly instead of being wrapped. The branch sits inside the existing try, so it gets the same error handling as the other cases. I need to import HomeFragment, EntityInserter and ViewModelExtras here and drop them from the old class, then confirm nothing still builds the old class with kind 4. A test should construct TaskDispatcher with kind 4 and a HomeFragment, and check that it returns the callback wrapper built from that fragment's default extras.